The Daltevex Light Kunststoff look-and-feel action only works as a standalone action. It takes one frame and refreshes only that frame when the look and feel is switched. Any other windows the application has open keep the old appearance. The action should fit in with the other look-and-feel actions. It should be creatable without a single frame, given a set of root windows instead. Switching should then restyle every one of those windows, so the whole UI changes consistently.

Right now DaltevexLightKunststoffLookAndFeelAction extends AbstractAction directly. When it runs, it sets the light Kunststoff theme and the scroll bar UIManager entries, installs the new look and feel, and then calls SwingUtilities.updateComponentTreeUI on the one frame it holds. Nothing else gets refreshed. The shared LookAndFeelAction base now carries rootComponents, a protected two-argument constructor, and updateComponentTrees. I'll make this class extend that base, pass null as the lf key along with the display name, and replace the direct refresh with updateComponentTrees(frame). The dark Kunststoff and both Ocean actions get the same treatment, so all four stay uniform.

I'm also adding a constructor that takes a ResourcesModel and a Component array. It delegates with a null frame and then calls setRootComponents. The cast on the null is not needed to pick the right constructor. A null frame is fine because updateComponentTrees skips it. It also skips null roots and any root that is the frame itself, so the frame does not get refreshed twice. The AbstractAction and SwingUtilities imports are no longer needed here.

A test should check three things. First, with the frame constructor, only the frame is refreshed, as before. Second, with the roots constructor, every non-null root is updated. Third, a root that equals the frame is updated once. Callers that construct these actions probably need a look to see whether they should pass root components.